The favourites page cannot ask the user to confirm deleting a collected item. The delete confirmation dialog is built with no context and no data, and there is no way to learn which button was pressed. It needs to be usable from the favourites page and to report the user's choice back.

Right now CollectDeleteDialog has only a protected no-argument constructor. It passes null for both the context and the CollectDeleteBean up to BaseDialog, and its comment admits the base class must get them some other way. Nothing outside the class's package or a subclass can create it, and the clickListener field has no setter. That makes the dialog unreachable from a page. The favourites presenter is getting a context constructor and a deleteCollect request, so the page needs a real dialog to confirm deletion before it sends that request.

I'll replace the null constructor with a public one that takes a Context and the bean and passes both to super. I'm not keeping the protected form, because a dialog with a null context would probably fail once shown. I'll also add a public setOnBtnClickListener so the caller gets the button callbacks. Any existing callers of the old constructor, probably subclasses, still need a check. A test should construct the dialog with data, set a listener, and confirm that a button click reaches it.